The disposable effects built by LambdaDispatcher do not hand Compose a proper disposal. They return a generic function object, so the cast to DisposableEffectResult in the effect wrapper probably fails, and nothing is undone when an effect leaves the composition or restarts. The stored content block and registry entry stay set, and child upload sessions and key holders stay registered after their screen is gone. Each effect should give back a real disposal that reverses exactly what it registered, without wiping state that a newer run of the same effect has since set.

Today the effect cases in LambdaDispatcher register something and then return a ByteSwitchFunction holding the pair involved. One case stores a ComposableBlock into a StateHolder4, another stores a registry entry into registryHolder.current, one adds a child UploadSession to parentSession.children, and another adds a KeyHolder to uploadSession4.keys. Two cases, the one pairing a MutableValue with a StateSource and the one pairing an UploadSession with a WeightHolder, register nothing. The wrapper in px3 casts whatever the block returns to DisposableEffectResult, and a ByteSwitchFunction is probably not one. Even if the cast held, nothing reverses these registrations, so they leak across recompositions. The blocks also cast their argument to ReceiverScope, while Compose passes a DisposableEffectScope, which probably is not one.

I want a dedicated class that implements DisposableEffectResult and keys its dispose on the same byte kinds 10, 11, 12, 14, 15 and 16. I could add more kinds to ByteSwitchFunction instead, but that type is probably shared by unrelated cases and is a function, not a disposal. Keeping the teardown in its own type makes the cast in px3 correct and keeps the undo logic in one readable place. Kinds 12 and 15 get a no-op dispose because they registered nothing. In px3 the wrapper should pass one fixed ReceiverScope to the block rather than Compose's scope. The blocks only cast it to ReceiverScope, some also calling getClass on it as a null check.

Ordering is the main edge case. When an effect restarts, the new run can store its block before the old run is disposed. For kinds 10 and 11 I clear the value only while it still holds the instance this effect stored, so a newer block or entry survives. For kinds 14 and 16 I remove the exact child session or key holder from its collection. StateHolder4's field is now called state rather than contentState, so every other reader and writer of that field needs a look and an update.

Tests should dispose each kind and check the result. For kinds 10 and 11 the value is cleared when it is unchanged and kept when a newer value has replaced it. For kinds 14 and 16 the entry leaves children or keys while any others remain. Kinds 12 and 15 should change nothing. A test should also run a block through the px3 wrapper and check that it yields a disposal without a cast failure.